The delete-account view test still carries temporary debugging code. Its setup sends Robolectric logging to standard output, and a try/catch around the wait for the SMS code prints the user's phone number, the on-screen texts and the latest toast before it rethrows. The test should read as a plain, quiet check of the delete-account flow.

In DeleteAccountViewTest, setUp does two things. It prepares the route tables, and it points ShadowLog.stream at System.out, a line marked DEBUGTMP. The test taps the get-auth-code button and then waits until the fake server has issued an SMS code for the phone. That wait sits inside a try/catch, also marked DEBUGTMP. On an AssertionError the catch prints a "DBGX" line with DbHelper.getMyInfo().getTel(), AppTestSupport.shownTexts of the decor view and ShadowToast's latest text, then rethrows. The same pattern is being cleaned out of the other view tests now.

I drop the log redirect and unwrap the wait. It becomes a plain AppTestSupport.waitUntil call with the same label and the same condition. A timeout still fails the test through the AssertionError from waitUntil, so failure behaviour does not change, only the extra printing. I don't replace it with logging in AppTestSupport, because the dumps were one-off diagnosis. The test should keep pinning down the same things: an SMS code reaches the server for the phone, and typing it in and pressing ensure carries the flow through as it does today.